The preferences helper's getters carry odd names like getInt2 and getBoolean2, unlike the ordinary putInt. This makes the ad-pacing code that reads "mytime" awkward to read. The getters should have plain, conventional names everywhere they are used, with no change in behaviour.

In this activity, both the dialog path and onItemClick compute the gap between the current epoch seconds and the value stored under "mytime". They read that value with prefs.getInt2, then compare the gap against AdConfig.requestCode. The "2" suffix on PrefsStore's getters is unclear and doesn't match putInt. Renaming getInt2 to getInt and getBoolean2 to getBoolean in PrefsStore itself is the clean fix. Adding aliases would keep two names for one thing, so I'm not doing that. Every caller has to move in the same step, or the build breaks. That means this activity, AllVideosFragment1, StartActivity1, and the tests that assert on "mytime".

The arithmetic and the >= / < comparisons stay exactly as they are. Only the method name changes. Any remaining getBoolean2 or getInt2 callers elsewhere still need a search. The existing tests, which check that "mytime" is written after an ad is dismissed, should keep passing under the new names. That confirms the same key and file are being read.